The DeviceUtils language helpers are being renamed across the codebase. The Chinese-language check is becoming isChinese(), and the old name no longer exists. UserInfoViewV7 still calls the old name when it builds the change-open-account-info link, so it has to follow the rename to keep compiling and keep choosing between the Chinese and English pages.

In UserInfoViewV7, the onSuccess callback runs after the trade token check. It picks AccountWebUrl.CHANGE_OPEN_ACCOUNT_INFO_CN or _EN depending on DeviceUtils.isChineseLanguage(). It then formats that template with secAccountId, or with -1 when accountInfo is null. The same move from isChineseLanguage() to isChinese() is happening in the strategy classes, the date picker dialog, Lv2FreeDialog and AvailableFundMarginView. So this call site just needs the new name. I'm treating the rename as name-only, with the same boolean meaning, so the CN/EN choice here should not change.

I won't add a deprecated alias for the old name, because every caller is being moved together. The -1 fallback and the failure path, where nothing opens, stay as they are. A test should check that a Chinese locale gives the CN URL and another locale gives the EN URL. It should also check that a null accountInfo still puts -1 into the formatted URL. I still need to search the whole project for any leftover isChineseLanguage() calls.